In MainActivity, the Dropbox chooser, the Google Drive connection resolution and the Drive file picker each use a bare number as their request code (100, 333 and 222). The same numbers are repeated where the activity is launched and where onActivityResult checks the result. Nothing ties the two sides together except matching digits, so a typo or a later edit to one side would silently send a result to the wrong branch or drop it. I want each flow's launch and result check to refer to one shared, named request code, with the app behaving exactly as it does now.

Right now loadDropboxChooser launches the chooser with 100, the connection-failure handler calls startResolutionForResult with 333, and the picker calls startIntentSenderForResult with 222. onActivityResult then checks for the same three literals together with RESULT_OK. For the Dropbox case it builds a DbxChooser.Result and reads the link's path. The resolution and picker cases both call loadGDriveConnect, and the picker case later reads the Drive id. The only link between launcher and handler is that the same digits are typed in two places, and a reader has to find both to know which branch goes with which flow.

I plan to use the named request codes the class probably already declares: DBX_CHOOSER_REQUEST, REQUEST_CODE_RESOLUTION and REQUEST_CODE_LOADER. I will use them at all six sites, so each launch and its result check share one symbol. Before switching, I need to confirm each is declared and holds the value it replaces (100, 333 and 222). If they differ, results from any activity already in flight would still match, because launch and check use the same value, but it is cleaner to keep the values as they are. I will not move the codes into a separate class or switch to a different result API. Simple int fields are enough here, and a larger restructure is out of scope. The three codes must stay distinct from one another and from any other request code the activity handles, which still needs a look. The nearby comments that still say "request code 100", "333 is the request code" and "222 is the request code" will be stale once the literals are gone and should be reworded later.

No logic changes, so a test only needs to pin down the routing. Launching each flow, then feeding onActivityResult the matching code with RESULT_OK, should reach the Dropbox path handling, the connect call, or the picker branch as before. A code that matches none should fall through untouched.